The splash screen does not build against the app's current helper, network and model classes. It still calls an unclearly named routine to style the status bar and uses older names for the preference helper, the toast helper, the HTTP response body and the wallpaper model fields. As a result the app cannot launch. The splash should again fetch the remote config and the category JSON, store them in preferences and open the home screen with the parsed categories. The existing messages should be kept, including the offline toast and the periodic "new wallpapers" toast.

Today the splash activity styles the status bar through `d.f.b.e.j0.j_2.M`, whose purpose is unclear from its name. It also talks to `AppHelper` through `putString`, `getString`, `putInt`, `getInt`, `showErrorMessage`, `showToast` and `getTimeSinceLastToast`. It reads `req.response` from `HttpRequest`, saves the app title with `NetworkUtils.savePreference`, and fills `WallpaperImage` through `name`, `type`, `itemCount`, `description`, `thumbnail` and `wallpapers`. The rest of the project now exposes these under different names, so this file no longer fits the code around it. The home screen is being moved to readable names in the same pass, for example `NavigationView.OnNavigationItemSelectedListener` and `StatusBarUtil`.

The fix is to rename the calls, not to add adapters or keep the old names as aliases. Aliases would leave two vocabularies for the same preference store and hide which one the rest of the app relies on. For the status bar I call `StatusBarUtil.setDefaultStatusBar` before `setContentView`, keeping the call where the old one was. Preference access becomes `putStringPref`, `getStringPref`, `putIntPref` and `getIntPref`. Both the offline message and the "We added N new wallpapers" message go through `showLongToast`. The elapsed-time check becomes `getHoursSinceLastToast`, still compared against `AppConstants.TOAST_INTERVAL`. The response body is `req.responseBody`, and the title is saved with `NetworkUtils.saveStringPref`.

The model mapping needs the most care. Category entries are stored in `WallpaperImage`, so the JSON keys must land in that class's field names: `Name` goes to `imageId`, `cat_type` to `imageType`, `item_count` to `imageTitle`, `cat_descrp` to `imageNew`, the positional thumbnail to `image4k`, and the raw `wallpapers` string to `imageHd`. The per-type preference writes (`KEY_SEA_WORLD_WALLPAPERS` and `KEY_TYPE_ONE` through `KEY_TYPE_FOUR`) must read `imageHd`, which holds that same string. Whatever reads these objects on the home screen probably expects exactly this mapping, so I still need to check its adapters.

The behaviour itself stays as it is. Double quotes are still stripped from the remote config values. Spaces in the JSON URL are still replaced with `%20`. The category array is stored before parsing, and the "SEA WORLD" match stays exact through `contentEquals`. An empty `REMOTE_JSON_URL` in `onPostExecute` still triggers a reload when the network is up and the offline toast when it is not. The launch counter under `actionApplylivewallpaper` still goes up by one on every launch and is compared against `APP_OPEN_AD_MIN_LAUNCHES`. The app-open ad unit is still read from `KEY_APP_OPEN_AD_UNIT`, now through `getStringPref`. The first toast run still only records `TOAST_MESSAGE_LAST_TIME`.

Other files need matching work. `AppHelper`, `HttpRequest`, `NetworkUtils` and `WallpaperImage` must really offer the new names, and the status bar utility has to exist under `app.common.base.ui.util`. I still need to confirm each of these across the project rather than assume it.

A Robolectric launch test against a local backend should pin the flow end to end. It should check that `REMOTE_JSON_URL` and the privacy policy URL are stored, that `KEY_CATEGORIES` contains "SEA WORLD", and that `KEY_SEA_WORLD_WALLPAPERS` holds that category's wallpaper list. It should check that the next intent targets `MainActivity` and carries two categories under "categoryClass", with `imageId` "SEA WORLD" and `imageType` 0 on the second. It should also check that the home screen then shows the first category name and the app title from the JSON. An offline case that asserts the internet error toast is probably worth adding too.